Several cell-content classes subclass a `@Composable` function type directly, and the Compose toolchain probably rejects that. They need to build again while call sites keep using the same names and arguments, and while rendering (optional title, optional subtitle) stays the same.

Right now `RentalBookingOptionsDeliveryActivityOptionElementViewClosure5` is a class whose supertype is `@Composable (f_2) -> Unit`. It overrides `invoke` to draw the option's title if it is non-null and its subtitle if one is present. The same pattern appears in the payment, co-host and delivery-radius closures. Using a composable function type as a supertype is what the compiler probably no longer accepts, so the fix has to stop subclassing the function type while keeping the same shape for callers.

I'll rename each class to a `…Body` class that has a plain `@Composable operator fun invoke`. Then I'll add a top-level function under the old name, taking the same constructor arguments. It builds the body and returns a composable lambda that forwards to it. Callers that wrote `Closure5(optionElement)` and passed the result as `@Composable (f_2) -> Unit` should compile unchanged, though the other call sites still need a look. I'm not inlining the body into a lambda because that would mean moving every rendering branch. A test should confirm that a null title or null subtitle is still skipped and that both render when present.